The collect screen's inner listeners reach into the activity through static helpers with numbered names like access$600, access$800, access$1100 and access$1500. Nothing in those names says what they return or do. A reader has to jump to each helper to learn that one is the history adapter, one is the collected-items list, one is the bottom menu and one re-checks the empty state. This makes the deletion and menu-hide logic hard to follow and easy to get wrong. The helpers should have descriptive names that say what each one gives back or does, with behaviour unchanged.

Four static helpers on CollectActivity exist so the anonymous listeners can reach private members. The one numbered 600 returns mRvHistoryAdapter. The one numbered 800 returns mCollectBoxList. The one numbered 1100 returns mLlBottomMenu. The one numbered 1500 calls the instance isEmpty(). The callers are the animation end callback, which sets the bottom menu to View.INVISIBLE, and the deletion handler, which works in one of two ways. When position is below zero, it clears the list and passes null to setList on the adapter. Otherwise it reads the item at position, removes it by index from the list, and removes that same object from the adapter. In both cases it then re-checks emptiness, all inside a try that swallows exceptions.

The problem is only readability. The numbered names carry no meaning, so every call site needs a lookup. I'm renaming them in place to getRvHistoryAdapter, getCollectBoxList, getLlBottomMenu and isEmpty. Each keeps its signature and body. I'm not inlining field access into the listeners, because the static-accessor pattern is what the rest of the code uses. Other activities in the project are probably getting the same treatment with names like getVodBean and setParsed, so matching that pattern keeps things consistent.

The one naming wrinkle is the static isEmpty(CollectActivity). It has the same name as the instance isEmpty(). That compiles because the parameter lists differ, and the static one delegates to the instance one. I need to make sure the delegation still resolves to the no-arg instance method and doesn't recurse. It does, because the call is activity.isEmpty() with no arguments. The get-before-remove order in the single-item branch must stay as it is, and so must the null passed to setList.

Every caller inside this file has to switch to the new names in the same change. If anything elsewhere calls these helpers, it would also need updating, and I should search the project to check. A test should confirm three things. First, deleting all items empties both the list and the adapter. Second, deleting one item removes exactly that item from both. Third, the empty-state check still runs after either kind of removal, and the bottom menu still ends up INVISIBLE after the slide-out.